A stop-motion video made from the captured frames does not give each frame the same screen time: the output is forced to a fixed frame rate unrelated to the per-frame duration, so frames get duplicated or dropped unevenly and the total length drifts. Separately, the interval picker on the stop-motion screen should visibly show its labels. I want every frame in the exported video to last exactly one frame duration. I also want the journey test to catch both problems: the labels not showing, and the video length being off by more than a small margin.

Today `StopMotionItem.frameArgs` reads the JPEGs at `1000 / FRAME_MS` frames a second, then passes `-r 30` for the output. That makes the encoder resample the input to 30 fps. Unless the input rate divides 30 evenly, some frames are repeated more often than others, so frames show for unequal times and the clip length can be slightly off. The J10 test only checks the total length against three frames of `FRAME_MS`, and its tolerance of 0.1 s is loose enough to hide this. The cleanest fix is to drop the output `-r` and let the output keep the input frame rate, so each picture maps to exactly one video frame. Picking some other fixed output rate would still resample and only move the problem.

To pin this down, I tighten the duration tolerance in `StopMotionTest` to 0.02 s. Three frames at their true rate should land well within that, while resampling artefacts should not. I also update the class comment, since the journey now claims each frame shows for the same time.

For the interval picker, its labels sit in the padding the `intervals` RecyclerView adds, about half its width on each side. If the view clips to its padding, the labels never draw. So the test asserts that the picker has children and that `getClipToPadding()` is false, before it invokes the interval callback. The setting itself probably needs to be made in the stop-motion layout or in `StopMotionFragment`, and I still need to check which one owns it.